On Android 11 and later, the storage setup step decides from a global, context-free check whether the app has all-files access. It can report access as missing even when this app has been granted it, for example when the app runs on the host under Robolectric. Setup then stalls and the cleaner tools never get to run. The check should answer for this app's own grant.

Today hasPermission() in StorageSetupModule calls Environment.isExternalStorageManager() on SDK 30 and above. Below that it checks WRITE_EXTERNAL_STORAGE through context.checkSelfPermission. The static call never sees our context. All-files access lives as the MANAGE_EXTERNAL_STORAGE app-op, keyed by uid and package. In an environment like the Robolectric host, that static answer probably does not follow what was granted to the app. So I want the same question asked through the context. I get AppOpsManager from context and call unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and context.packageName. I prefer this to faking the static answer in tests, because the production code then checks the app's real state.

Mode handling has to match the platform. MODE_ALLOWED means granted. MODE_DEFAULT falls back to whether the MANAGE_EXTERNAL_STORAGE permission itself is granted. Every other mode, such as ignored, errored or foreground, counts as not granted. unsafeCheckOpNoThrow needs API 29, which the SDK 30 branch already covers. The Environment import goes, and AppOpsManager and Process come in. A test should pin down each case: allowed gives true, default with the permission granted gives true, an ignored op gives false, and the pre-30 path behaves as before.